The access-control service scatters hard-coded string literals for collection names, association field names, and role and user identifiers across repositories, services and mappers. In GroupServiceImpl, the group-to-role association field "rIds" is spelled out inline in both the create and update paths, and RoleRepository repeats it. A rename means hunting down every copy, and a typo in any one silently breaks the association. These names should be defined once and shared.

Right now GroupServiceImpl calls groupRepository.manageAssociation with the literal "rIds" in two places. One is after the create, using the `_id` read back as a String from the saved object. The other is in the update path with the given id. RoleRepository's removeRoleIdFromAllGroupDocuments hard-codes the same field, along with the "groups" collection name, and its comment already warns that both must be changed together. That coupling is the real problem: nothing but convention keeps these copies in sync.

I'll refer to a shared association-key constant from both call sites here, and use the same constant on the repository side. Then the field that create/update write and the field that role deletion cleans up can't drift apart. I'm doing this across the repositories, services and mappers rather than only in this file, because the user "gIds" association and the collection names have the same issue. The value stays "rIds", so behaviour must not change. A test should confirm that creating or updating a group with rIds still links the roles, and that deleting a role still removes its id from group documents.